On the six-word ladder level, solving a word updates only the screen. Nothing records that the card cells behind that word are solved, so the progress is lost when the player leaves or restarts. The solved cells should be stored persistently.

DataAccess today only reads: it builds WordEntry objects from rows that come through dataSource. It has no way to write back. The ladder activity receives the cell names of the answer through the intent extra name_of_lettre_reponse_afficher, for example c1_01 and c1_02. When the player solves the word, it needs to set solved_lettre_data_cross to 1 on every row of lettre_data_cross whose name_lettre_data_cross matches one of those names.

I'll add a write method to DataAccess so the SQL stays out of the fragments. It gets the writable database through dataSource.dbHelper.sqlHelper, reuses a single ContentValues, and runs one parameterized update per name. I pass the name as a bound argument rather than building the WHERE string by hand. An empty list just opens and closes the database. It is still worth a look whether closing the database here conflicts with other users of the same helper. A test should check that after solving, those rows read back as solved, and that other cells stay unsolved.